The home-screen binding base class, HomeTabsBinding, and its sibling binding bases still extend an opaque `m2.e_2` and take an `m2.c_2` component. It is unclear what either type is. These bindings should sit directly on the standard AndroidX data-binding base and component types, so the code reads clearly and works with the data-binding library's own APIs. Fields, constructor arguments and behaviour must stay the same.

Today HomeTabsBinding extends `m2.e_2`. Its constructor takes an `m2.c_2` as the first argument and passes it on with the root view and the count 3. The names `e_2` and `c_2` say nothing about their roles. The usage matches AndroidX data binding, though: a component, a root and an observed-field count go to the super constructor. So I want the class to extend `ViewDataBinding` and take a `DataBindingComponent`, importing both from `androidx.databinding`. Wrapping or subclassing `m2.e_2` under a nicer name would only add indirection. Its nested `c_2` and the static helper `p` map onto `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.p`, so pointing straight at the library types is the cleaner route.

The same swap has to happen in every sibling binding base and concrete binding: ShareholderPagerBinding, AbstractListBinding, ChipPagerBinding, StockChartBindingBase, and SliderBinding's INCLUDES and unboxing calls. Call sites that construct these bindings probably need checking too. The super call still passes 3, and the field assignments don't change. A compile plus a check that the bound home screen still inflates and binds its views is the meaningful test.